The toasts on the where-is-my-bus screen are given a bare literal `0` as their duration. This covers share failure, request errors, the Baidu route lookup failure, and the "Baidu Maps not installed" message. A reader has to know that 0 means "short" to understand how long each message stays up.

Every toast there should name its duration explicitly, in line with the same clean-up across the other screens. Nothing visible should change, but the intent should be readable and not depend on a magic number.

Every `CustomToast2.makeText` call in `WhereBusActivity` passes `0` as the duration. Those calls are in the share-failure branch, the `onError` callback after the loading dialog is dismissed, the failed `onGetDrivingRouteResult` path, and both catch blocks of the navigation launcher (`ActivityNotFoundException` and the generic `Exception`). They work, but the number says nothing by itself, and the same habit runs through the other activities being tidied alongside this one. The point is readability, not behaviour. A comment elsewhere in the project states that duration 0 equals `Toast.LENGTH_SHORT`, so swapping the literal for the constant keeps every message on screen for exactly as long as before.

I'll use `Toast.LENGTH_SHORT` here rather than a constant on `CustomToast2`. Some neighbouring classes use `CustomToast2.LENGTH_SHORT`, and either would compile. The platform constant is what most of the sibling activities pick, and it makes clear that the wrapper follows Android's duration values. The file probably needs an `android.widget.Toast` import if it doesn't already have one, so I'll check that before building. I'm not touching the messages, the conditions around them, or the `BaiduMapNavigation.setSupportWebNavi(true)` fallbacks.

There are no new edge cases, because the integer passed is identical. If anything is tested, it should pin that each of these paths still shows its message with the short duration. That includes the route failure returning early before any drawing, and the missing-app case still enabling web navigation. A compile check across the touched activities matters most, since a missing import is the likeliest way this goes wrong.